The game screens do not agree on how to fetch their texts or how to ask whether something is on screen. One class reads texts through a static call under one name, another through an instance under the same name, another through a one-letter method, and the fishing screen also uses its own name for the on-screen test. Now that the midlet holds the numbered text table, every screen should reach it, and the screen's visibility check, under one consistent name. The project should build again with every message, prompt and result text unchanged.

Today the fishing screen builds its prompts by calling GameMIDlet.getString with fixed numbers: 10 or 11 for the "get ready" line, 79 and 83 for the two key names, 48 and 20 for the time and score lines at the end of a round, and 35, 36 or 37 for the closing verdict, picked by how currentScore compares with 60000 and the other threshold. In paintFish it skips any active fish for which deniedScreen.hitTest(fishPosition[i], fishY[i] - 4, 10, 9) is false, and clips the drawing when a fish sits partly off the left edge.

The trouble is consistency across the code base rather than behaviour here. The same lookup appears as midlet.getString in the puzzle game, as GameMIDlet.b in the other fishing game, and through a differently named panel in the fishing scene. The midlet now keeps the text table in a static array indexed by number, with %U and %0U to %2U placeholders, and the screens have to call it one way. I am settling on a single static name, getText, and using it everywhere. The screen's rectangle test likewise moves to isOnScreen, a name that says what the check answers.

The code suggests another route: keep getString and simply add b or getText as aliases in the midlet. I am not doing that, because three names for one lookup is exactly the confusion being cleared up, and aliases would let new code keep drifting. Calling through the static class name also fits better than going through an instance, since the table is static.

The fishing screen keeps its locals such as GameMIDlet midlet = parent; they are unused around these calls, but leaving them alone keeps this change to the renames only and changes no behaviour. The text numbers stay exactly as they are, as do the arguments built for them: currentStage + 1 as the first value for text 10, formatTime(currentScore) for 48, and the plain score for 20. The arguments to the on-screen check stay the same four values, so the rename must not change what the check means; the partial-clip branch for negative fishPosition still relies on fish that are only half visible counting as on screen. I still need to confirm that the screen class defines isOnScreen with the same signature and the same inclusive-edge semantics hitTest had, and that nothing else still calls hitTest or getString.

Beyond this file, the puzzle game, the fishing scene and the other fishing game switch to the same static lookup, and the fishing scene's panel reference becomes menuPanel to match the screens. Any remaining callers of the old names elsewhere probably need the same treatment, or the build breaks.

A test should pin down that each numbered prompt comes out identical to before: text 10 with stage 1 and the two key labels filled into %0U, %1U and %2U; text 11 with two labels; the end-of-round time and score lines; and the right verdict for scores on each side of the thresholds. For drawing, a fish fully on screen, one partly off the left edge, and one fully off should be drawn, clipped, and skipped respectively.